The Unity ad loader still refers to older, provider-specific names for device info, placeholder results and view wrappers. The rest of the ad adapters, Vungle for example, have moved to a shared vocabulary: generic interrupted and load-failed placeholders, a common view wrapper, and a renamed advertising-ID accessor. The Unity loader should use the same shared names so that it builds against the updated classes and behaves the same as its siblings when a load is interrupted or fails.

Today the Unity load path reads the advertising ID through deviceInfo.getAdId(). When the sleep in the polling loop is interrupted, it returns an InterruptedLoadAd. When qp.hasFailedLoad() is true, it returns a LoadFailedAfterAvailableAd. On success it builds an ActivityAdController from an AdContainer2 and a SessionBridge. The shared types have been renamed around it: device info now exposes getAdvertisingId(), placeholders are the common InterruptedAd and LoadFailedAd that Vungle already returns, and the view wrapper is AdViewWrapper. The controller's constructor now takes a LifecycleCallbacks where it used to take an AdStateListener, and that is the slot WCAdapter2 fills. I will move each call site to the shared name rather than keep Unity-only subclasses, because the logic is the same and one set of placeholders is easier to reason about. The refresh callback becomes UnityRefreshCallback, which still takes the loader and qp.

The control flow stays as it is. There is still the polling sleep of 10 ms, the failed-load check, the copied settings map, and the catch-all Throwable that ends in LoadErrorAd. I still need to confirm that WCAdapter2 implements LifecycleCallbacks and that UnityRefreshCallback fits the Callback2<Void, Activity> parameter. A test should check three things: an interrupt during polling yields InterruptedAd, a failed load yields LoadFailedAd, and a successful load yields an ActivityAdController whose settings map is a copy.